The reported uptime for the service does not reflect the current run. The start time stored in the service statistics for this version is not refreshed when the application comes up, so uptime is wrong after a restart. Uptime should count from when the service last started.

RequestTracker holds ServiceStatisticsService and YAMLConfig and already updates statistics in counter(). The start time in the ServiceStatistics record for yamlConfig.getVersion() is probably set once, when the record is first created, and never touched again. After a restart the old value survives, so uptime covers every run of that version instead of the current one. I want to stamp the start time once per run: load the record with getBy(version), set it via setStarttime(TimeElapseCounter.getDateTimeNow()), and save it.

I'll hang this on ApplicationReadyEvent rather than the constructor or @PostConstruct. By that event the whole context is up and the persistence layer is ready, and uptime then means "ready to serve". I still need to check that getBy returns a record, not null, when none exists yet for a new version. A test should confirm the start time is updated when the ready event fires, and that calling counter() afterwards does not change it.